The settings load task keeps the lists it fills for the notifications settings screen in fields named sortedItems, headerItems and groupList. These names do not say what each list holds. They make it easy to pass the wrong list to initData or to appRegistry.setData, which take the same lists in different orders. I want each field named for what it actually contains. The names should match the notification center load task, so both tasks read the same way. Nothing about loading, display or cleanup should change.

Today SettingsLoadTask creates five containers in onPreExecute: three name-misleading lists, iconList and packageMap. doInBackground passes them to NotificationsSettingsActivity.initData in the order sortedItems, iconList, packageMap, headerItems, groupList. onPostExecute then hands them to appRegistry.setData in a different order: headerItems, iconList, groupList, sortedItems, packageMap. After that it refreshes the adapter, and clearLists empties and nulls each list behind a null check. Since the two call orders differ, the field name is the only thing tying a list to its role. Right now the names suggest sorting, headers and groups.

As I read what initData puts into each slot, the first list probably holds section titles, the fourth holds app labels and the last holds package names. I'll rename sortedItems to sectionTitles, headerItems to labels and groupList to packageNames. I considered reordering the parameters of initData or setData so the orders line up. I also considered bundling the lists into one holder object. Both would reach into the activity and the registry, and the sibling task relies on those same signatures. A pure field rename keeps every call site's argument positions exactly as they are. That's the whole point: no behavior change.

The risk in a rename like this is swapping two names by mistake. A swap would silently feed labels where section titles belong. So I'll change each reference together: the declarations, the allocations in onPreExecute, both call sites, and the null-guarded blocks in clearLists. The packageNames declaration sits down near the adapter field, away from the others, so it is easy to miss. clearLists also runs through the release path, and its null checks still make repeated calls harmless after the rename. The logging in doInBackground and onPostExecute stays as it is.

NotificationCenterLoadTask has the same three fields and the same initData and setData calls, in the same positions. I'll rename them identically so both tasks stay in step. A test should check that setData still gets the same list objects in each position after loading. It should also check that the settings screen still shows the same titles, labels and icons, and that clearLists can run twice without failing.